On the timeline, each show's airing time is held as a stored `bangumiTime` field on `TimeLineBean`, apart from the bean's timestamp. It should instead be worked out from that timestamp with the project's shared date formatting, so the time shown and the order of entries always match the underlying data.

Right now `TimeLineAdapter.setData` sorts the incoming beans by `bangumiTime` and copies them into `list`. At bind time `timeTv` shows that same stored text. I am turning the field into a method on `TimeLineBean` that builds the text each time it is read. The date helper used for this is also being renamed, from `DateUtils.timeStamp2Date` to `DateUtils.formatDate`. The header rows in `MyBangumiAdapter` read the raw `time` field and format it with the same helper, so they only need the new name. Every other reader of `bangumiTime` needs a look and has to move to `getBangumiTime()`.

The sort still compares strings, so the order is only right if the formatted time is zero-padded. I should check that the format keeps that. `sortedBy` may call the selector more than once per item, which means extra formatting work. That is fine for a day's list. A test should check that `setData` orders entries by their derived time, that `timeTv` shows `getBangumiTime()`, and that header rows still show `formatDate(time)`.